SyncCustomerPartyMasterDataAreaType fails to initialise because its schema type handle no longer matches the compiled type system. Every Factory call on it breaks. Its handle, and those of the sibling XMLBeans interfaces, should resolve against the current compiled schema again so parsing and building work.

Today SyncCustomerPartyMasterDataAreaType sets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle with "synccustomerpartymasterdataareatype68a4type". The compiled type system now names this type "synccustomerpartymasterdataareatype6f77type", so the old handle no longer resolves. The comment on the field already warns that renaming the handle breaks every factory call. The system name itself stays the same, so only the handle suffix needs to change.

I could regenerate the whole interface, but the hand-written comments would be lost. Instead I update the handle string in place. The same mismatch affects LotDocument, LongitudeDocument, LogisticalDataType, NameType, ItemType and other interfaces that share this type system. Each of those handles needs the same update, and the remaining handles in the project still need checking against the compiled resource. A test should load the interface and assert that type is non-null. It should also check that a Factory.newInstance round-trip parses without a class-initialisation error.